The zoom page keeps its selected video sources in an untyped list of Any. That list feeds both the zoom content loader and the zoom screen, so nothing checks that they agree on its contents. The list should be typed as zoom widgets, so that a mismatch fails at compile time rather than at runtime.

Today ZoomDestinationContent makes one remembered mutableStateListOf<Any>() and hands that same instance to the zoom loading and to ZoomScreen. The comment says they share its contents this way. Because the element type is Any, the compiler can't tell whether the loader and the screen agree on what goes in the list. Any code that reads it probably has to cast.

I'll change the list to hold Widget from com.fenvitix.playvod.ui.main.widgets. MainViewModel gets a loadZoom(contentId, categoryId, widgets: SnapshotStateList<Widget>) that passes the list on to homeViewModel's getZoomWidgetsList, so the shared list must be typed to match. Keeping the single shared instance, rather than having the view model own its own list, keeps the current sharing design. ZoomScreen's parameter type and any casts it makes still need a look so they accept Widget. A test should check that a loadZoom call through the view model fills the same list the screen reads, and that the screen handles an empty list.